A room manager who is not the owner should be able to open the room's settings from the tools sheet in a voice room, change the room's notice, and save it. Today nothing checks this path end to end, so a regression could go unnoticed. It could break when a guest is promoted to manager while sitting in the room, when the tools sheet offers the settings entry to him, or when his save reaches the backend under the owner's room. We want a test that walks this whole flow and shows that the owner's room really stores the new notice.

The existing room tools tests drive a real backend through the backend helper. They enter a voice room as some user and wait on AvRoomDataManager for state that arrives over the room's socket, such as isOnMic after the owner agrees to a mic request. None of them covers a manager's powers. Promotion happens live: the owner calls /imroom/v1/markChatRoomManager with is_add true for the guest's account. So the test has to wait until AvRoomDataManager.isRoomAdmin() turns true before it touches the tools. Otherwise the sheet may be built before the socket notice arrives and leave out the settings entry.

The flow starts with a click on room_bottom_tool and idling the main looper. I then take the latest dialog as a RoomFunctionDialog. Opening the room probably queues an activity start to ask for the microphone permission, so I drain the started activities before the one I care about. I find the entry by its RoomFunctionEnum.ROOM_SETTING type and not by position, because the list of functions depends on role and can be reordered. Then I call the dialog's onItemClick directly, passing it the adapter, instead of looking up a child view. That needs the dialog's adapter reachable from the test, and RoomFunctionBean has to be imported and cast. Both probably need a look or a small change in the dialog.

The intent that starts RoomSettingsActivity I build and set up with Robolectric. I type "Be kind" into ed_gonggao_content, press tv_save, and wait for the screen to finish. The check has to be on the server, not the UI. I read /room/get with the owner's credentials and roomUid set to the owner, and assert that roomNotice equals the text. This pins down that a manager's save lands on the owner's room, which is where a wrong uid would most likely slip through.